The launcher's drawer includes its own entry. When a user drags that icon onto the uninstall target, the app is meant to ask first, using its own uninstall confirmation dialog. Only if the user confirms should it hand off to the system uninstaller for its own package. Other apps go straight to the system uninstall screen, and that path already has a test. The own-icon path has none, so a change that skips the prompt, or never reaches the system uninstaller, would go unnoticed. I want a test that pins down this two-step behaviour.

The existing test next to this one drags a foreign app's icon onto UninstallDropTarget. It asserts that the next started activity is ACTION_DELETE with a package Uri for that app. The own-app path should behave differently. The drop should start no activity at all and should show UnInstallDialog instead. Only when the user taps the "uninstall still" button should the ACTION_DELETE intent go out. I'm covering this with a new test and not changing production code, because the point is to lock the flow in.

Setting up the scene takes some care. The drawer needs an entry for the app itself, so I register the ActivityInfo of SplashActivity, which is probably the manifest's launcher activity, through LaunchScreen.addLauncherActivity. The test runs under the ResolvingLauncherApps shadow, like its neighbour. LauncherAppsCompat keeps a static sInstance, so I clear it by reflection first. Otherwise a cached instance from an earlier test could bypass the shadow and the new entry wouldn't resolve. I also call DevicePrefHelper.newInstallComplete before startHome. Judging by its name, this gets past any first-run handling, so the workspace shows the icons. I find the icon by the app_name string rather than by component, which mirrors how the user sees it.

After the drop, the key assertion is that getNextStartedActivity is null. That proves the system uninstaller wasn't launched without asking. Then I look through the support fragment manager's fragments for the UnInstallDialog. If it's missing, the test fails on a null dereference, which is acceptable as a failure signal. I click R.id.uninstall_still and idle the looper so any posted work runs.

The final checks are that the started intent is ACTION_DELETE and that the data's scheme-specific part equals the app's package name. I compare only the package, not a full Uri like the other test does. The exact fragment or activity suffix on the own-app Uri isn't what this behaviour is about. The important part is that it targets this package.